Exports come out wrong whenever the user picks a coloured background or adds a downloaded track. The exporter reads the background colour as if it were the frame rate, so the video gets a nonsense rate and loses the chosen background. It also opens the track by its name instead of its file, so the music fails to mix. Exports should keep a sane frame rate, honour the chosen background colour and include the track the editor plays.

Right now the VideoSaver constructor sets frameRate from param.frameRate when that is positive and falls back to 30 otherwise. But the editor puts the background in that field: 0 for the blurred frame, otherwise an ARGB colour. An opaque colour like 0xFF336699 is negative as an int, so it drops to 30 and the colour is lost. A colour with a low alpha stays positive and would become the frame rate. Changing what the editor sends would mean touching the parcelled SaverParam and every caller, so I'd rather let the exporter read the field as the editor means it. I'll give frameRate a fixed default of 30 from a constant, add a backgroundColor field set straight from param.frameRate, and document that 0 means blur. The code that draws the background still needs a look, so that it uses this value.

The music loop has the same kind of mix-up. MusicMedia.path holds the track's name and title holds its file, which is how the editor plays it. So item.fileName has to be built from title. The test should build the param the way the editor does: a colour in frameRate and a track whose title points at a real short WAV. It should then check that backgroundColor equals the colour and that frameRate stays at the fixed constant.